The dispatch code references Compose's Recomposer and SnapshotStateObserver directly, but the internals it needs from them are not reachable through the public API. It should work with project-local versions of these classes and still compile where Compose internal members are touched.

Right now the file imports Recomposer and SnapshotStateObserver straight from androidx.compose.runtime and its snapshots package. The code around them, which pulls in things like ScatterSetWrapper, ReaderKind and StateObjectImpl, probably needs to reach into members that Compose marks internal. Calling those from outside the module is not allowed. So I am moving the two types into an app.dispatch.holders package that the project owns, and changing the imports to point there. I keep the other androidx imports unchanged.

Even after the swap, some internal Compose members still get used. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for InternalCoroutinesApi, since the holder code probably relies on internal coroutine APIs. The holder classes need to expose the same members this file calls, and that still needs checking. Every other file that imports the androidx versions needs a look too, so the types stay consistent.

A test should confirm that recomposition and snapshot observation still behave the same through the holder types. It should also confirm the module compiles with the suppressions in place.